Many UI test classes repeat the same steps to connect to the local stub panel: search, wait for one entry, type the password, press Connect. The copies have drifted. Some wait for the search to finish before pressing Connect and some do not, so some tests may be flaky. The connect sequence should live in one place and behave the same in every test.

Today this advanced-tab test clicks btnLocal and waits up to 15 seconds for #listViewCentral to hold exactly one item. It then sets #editPsw to "1234" and clicks #buttonConnect. StatusTest, LogTest, UserTabTest, AgendaTabTest and ArmeProgTabTest have the same block. DevicesTest also waits for #buttonSearchAgain to become enabled again. LocalConnectionTest has its own searchAndConnect with that extra wait, and a comment there says Connect should be pressed only once the search has ended. So the copies without that wait probably press Connect while the search is still running.

I will move the sequence into a shared helper in ProgramRun that takes the robot and a password. It should probably include the wait for search-again, since the two places that wait say that is the correct order. Taking the password as a parameter keeps LocalConnectionTest's wrong-password case ("1111") working. Each caller keeps its own 20-second wait after connecting: for btnRead to become enabled, or in LocalConnectionTest's wrong-password case, for the alert dialog to show. The imports for ListView and PasswordField can go wherever they are no longer used. DevicesTest and ArmeProgTabTest still import ListView, so I need to check they still use it. The existing tests are the check: every suite should connect reliably through the shared path.